The same classes, `UserData` and `Analytics`, are imported from many different package paths across the codebase, so references are scattered and inconsistent. Every file should point at one canonical location for each shared class, so the project resolves them uniformly and stays maintainable.

In this file `UserData` comes from `base.user` and `Analytics` comes from `lib.core`. Other files reach the same classes through a long list of other paths: `core.account`, `app.user`, `common.user`, `lib.user`, `base.data` for `UserData`, and `tracking`, `sdk`, `analytics`, `core.app` for `Analytics`. The canonical homes are `app.base.user.UserData` and `lib.common.core.base.Analytics`, so I point this file's two imports at those. `AnalyticsTracker`, `KvStore` and `ToastManager` already use the `base.*` paths that the other files are moving to, so they stay as they are.

I only change import paths here, not call sites. That relies on the classes at the new paths offering the same members this file already uses, and I should check that before relying on it. I also need to repoint the remaining files still using old paths. A compile of the module is the real test that every reference resolves.